The work-analysis test launches JobAnalysisActivity straight from Robolectric, so it never checks that the employees' location map's button really opens that screen. It should go through that button and use the activity it starts, so a broken navigation path makes the test fail.

Right now workAnalysisAddsUpTheWorkPlansHours builds JobAnalysisActivity on its own, with no intent. Its doc comment says it is the analysis "as the location map's button opens it", but nothing in the test proves that. If EmployeesActivity's top_right_btn_grey stopped starting JobAnalysisActivity, or started it with different extras, the test would still pass. I want the test to follow the real path. It should set up EmployeesActivity, click top_right_btn_grey, and then build JobAnalysisActivity from the intent that click launched. The nextStarted() helper probably does that; I still need to confirm it returns the next started intent.

The checks on histogram_with_line.html do not change: the today row (3.5 planned, 2.5 worked) and the btnMonth click. They now also pin down that the launch intent carries whatever the screen needs to render those figures. I'll reword the doc comment to describe where the activity is opened from.